The layout-node setup in ActionGroupsContent is hard to read. It fetches the node constructor and the property setters from fields with meaningless names on `asv`, and applies them through `abm.a` and `abm.b`. A reader has to guess which lambda sets the measure policy, the composition locals, the key hash or the modifier. The goal is for the column, each provider item and each header row to show plainly which node factory and which setter they use, with identical composition behaviour. The comment describing the Updater step should match whatever names the code ends up using.

The composable in ActionGroupsContent emits layout nodes by hand. It reads the current composite key hash, the composition-local map and a materialized modifier. It then calls startReusableNode and either creates a node from nodeFactory or reuses one, depending on composer.getInserting(). Finally it applies five updates in a fixed order: measure policy, local map, key hash, an init-style update, and the modifier. The same sequence repeats for the outer column, for every provider item inside replace group 1460436962, and for the header row, which is drawn only when bit 0 of provider.version is set. Today every one of those pieces comes from `asv.a` through `asv.f`, and every call goes through `abm.a` or `abm.b`. Nothing in those names tells me what they do.

The cause is simply naming. The behaviour is fine, but I can only work out that `asv.d` is the measure-policy setter by its position next to measurePolicy. The local variable names (setMeasurePolicy, setLocalMap, setKeyHash, update, setModifier) already carry the meaning, so they act as my map. I want the code to say it directly by pointing at ComposeUiNode.Companion's accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The two-argument-plus-composer helper `abm.b` becomes NodeSetter.set. The single-lambda `abm.a` becomes NodeSetter.init, since it takes only the composer and the update lambda.

One option is to rename only the local variables and add comments. That leaves the real references opaque and duplicates meaning in comments that can drift. Another option is to inline the Companion getter at each call site. But the code deliberately fetches each setter once at the top and reuses it in the nested item loop and the header row. I keep that hoisting and keep the locals, and change only what they are assigned from. That keeps the reuse pattern and the call count the same.

Ordering matters. The measure-policy, locals, key-hash, init and modifier sequence must stay identical in all three places. I must not swap set and init: `abm.a` takes one function argument and `abm.b` takes a value plus a function, so the arity makes the mapping unambiguous. The boxed Integer key hash is still passed as a value. The header path's null handling for providerMid is untouched.

This is not local to one file. `asv` and `abm` are probably referenced elsewhere, so the ComposeUiNode and NodeSetter types need to exist or be imported, and the other call sites need the same treatment. That is why the import for androidx.compose.ui.node.ComposeUiNode goes at the top. I also update the comment that mentions "abm (Updater)" so it names NodeSetter instead. I still need to check whether NodeSetter lives in this package or needs its own import.

For tests, I want to compose the content with a provider list that mixes a version with bit 0 set and one without. I would assert that the column contains one item node per provider, and that a header row with the providerMid text appears only for the flagged provider. Recomposing with a changed list should reuse nodes without errors. That pins down that the setters still land on the right properties in the same order.